When a web page calls the JavaScript bridge to share, the share dialog or platform share, and the deep-link navigation for the link-share call, run on whatever thread the WebView uses to invoke the bridge, not on the UI thread. Sharing from a page opened as a moyin://h5 link should reliably show the share dialog or open the target.

Right now the bridge methods do their UI work inline. The link-share path builds a URL with the link parameter and calls UriRouter.open(activity, url) right there. The share path calls ShareManager.getInstance().showShareDialog plus showLimitedLayout when fitPlatformCode is empty or transferPlatformCode returns 0, and otherwise ShareHelper.getInstance().share. JavaScript interface methods are called on the WebView's bridge thread, not the main thread, so opening activities and showing dialogs from there is wrong. I'll post each of these onto ExecutorUtils.getHandler(0), which I take to be the main-thread handler. That fixes it at the point of UI work instead of making every caller switch threads. The inputs are final locals already captured by the lambdas. One effect is that an exception thrown inside the posted UriRouter.open no longer reaches the surrounding catch and its logError.

The test should call IMWeb2App_share from a separate thread on an activity started through the moyin://h5 link. It should join that thread, idle the main looper, and then check that the latest dialog is showing with share_option_collect hidden.